The crash-reporting helper still carries a dependency that has nothing to do with reporting. It implements an extra interface with an unclear name whose single method reaches into unrelated internals. The QR matrix penalty function also takes an unclear matrix type, reads single-letter fields and needs an unchecked cast. Both make the module hard to read and tie it to code that should not be needed. The helper should only report user ids and custom keys and handle results. It should also expose the list of preview-user names, which is empty in release. The penalty function should work on the standard QR byte matrix.

Today `DiagnosticsHelper` implements `MapSink`, `ResultCallback` and also `i2_2<Any?>`. Its `zza()` override touches `k2_2.b` and then returns a value pulled through `ra_2.n.m.zza()` cast to `sa_2`. That has no connection to Crashlytics, and I can't tell what it is for from the names. I'm dropping the interface, the override and the four imports it needed, so the object implements only `MapSink` and `ResultCallback`. Anything that still passes `DiagnosticsHelper` where an `i2_2` is expected will stop compiling, so I need to search for those call sites and either point them elsewhere or delete them. I'm also giving the object a `testUsers` list, marked `@JvmField` so Java callers read it as a field. It names the users that count as preview users, and it is empty for the release build. Code that checks preview users can then ask this one place, and release logic treats no user specially.

`sameCellRunPenalty` takes an `f9.b_2`. It reads `c` as the row count in horizontal mode, `b` as the other size, and casts `d` to `Array<ByteArray>` under a suppressed warning. I'm switching it to zxing's `ByteMatrix` with `height`, `width` and `array`. This keeps the same mapping: rows (height) are outer when horizontal, columns (width) are outer otherwise. It also removes the unchecked cast, because `array` is already typed as rows of bytes. I prefer this to wrapping the old type, since callers that build QR codes probably already hold a `ByteMatrix`. Callers passing the old type need to be updated.

A test should check the penalty on a small `ByteMatrix` that has a run of five equal cells in one row, scored in both horizontal and vertical mode. A non-square matrix is worth including so that a swapped width or height shows up. Another check should confirm that `testUsers` is empty.